The ALPN helpers in ProtocolList do not yield the right protocol identifiers. Names for the offered OkHttp protocols should come out as the standard ALPN strings, such as "h2" and "http/1.1", with HTTP/1.0 still left out. The length-prefixed byte form should be built from those same strings. Otherwise the negotiation data sent to servers is wrong. The class also needs to support cloning.

Right now alpnProtocolNames drops Protocol.HTTP_1_0 and maps each remaining protocol through a `marker` property. That property is not where OkHttp's Protocol keeps its ALPN identifier. okhttp3.Protocol overrides toString() to return the identifier string ("h2", "http/1.1", and so on), so mapping with `it.toString()` is the direct way to get the wire names. The HTTP/1.0 filter stays as it is. The length-prefixed helper is documented as giving ALPN names each preceded by its length byte, so it probably builds on alpnProtocolNames and picks up the fix with it. I still need to check that it does.

The file also depends on several names it does not import yet. Protocol, ValueProvider, TypeFactory and the Kotlin type aliases used in the class need imports, with aliases for unnamed.FloatSource, PreferencesDataStore, DataFileStorage and the kotlin-reflect internal types. I am adding Cloneable to the supertypes so instances can be cloned. Whatever relies on that elsewhere still needs a look. A test should call concatLengthPrefixed with HTTP_1_0, HTTP_2 and HTTP_1_1. It should assert the exact bytes: length 2 then "h2", then length 8 then "http/1.1". That checks the HTTP/1.0 drop, the order and the length prefixes together.